UpdateCheckerTest waits in an unbounded loop for the main package download to be kept. If the download never arrives, the test hangs instead of failing. The wait should give up after a bounded number of tries and fail with a clear message. Then a broken update path shows up as a readable failure, not a stuck build.

Right now the test sets up a BackendServer serving version 2 of the main package and calls keepDownloads. It then loops while ResWizard's getLocalPackage for MAIN_ID is null, calling checkForUpdate and sleeping 50 ms each time. Nothing stops that loop, so a regression in the update path hangs the run forever. The assertNotNull after the loop can never fail, because the loop only exits once the package is non-null.

I'll make it a counted loop and assert at the top of each pass that the counter is under 600, with the message "no download kept". At 50 ms a pass that allows about thirty seconds of sleeping before the test fails. Putting the assert inside the loop means a success on the first check never reaches it. The trailing assertNotNull then adds nothing, so I'll drop it and its import. ForceUpdateTest has the same kind of unbounded wait for the force-start event, and I'll give it the same bound. The rest of UpdateCheckerTest stays as it is: idle the main looper for three minutes, then check that the foreground process wasn't killed.